The audio list adapter, and the skits and browser fragments that share its view holder, keep their looked-up views in a class from the firebase messaging package named vppvcccp_2. Its fields (pvpppvvv, vvvcccccc, pccc, ccpvpp) say nothing about what they hold. Readers have to guess which field is the row, the date, the duration or the name. The holder should live in the app's own package under a clear name, with fields named by position. Behaviour should stay exactly as it is.

Today onCreateViewHolder builds a vppvcccp_2 from the RelativeLayout row plus audioData, audioDuration and audioName, with tag 10. onBindViewHolder then casts its fields back to the right types. ccpvpp takes fileName, vvvcccccc takes formatCreateTime and pccc takes formatDuration. pvpppvvv, the row root, gets an ItemClickListener(6, this, v). The trouble is only naming and placement. An app-level holder sits in a firebase package, and its field names hide the slot order. That order is the only contract between construction and binding, and the cast back is unchecked at compile time.

I'll add a small class, FourViewBinding, in a bindings package. It has a root view, four fields named first to fourth, and a getRoot accessor. It keeps the existing constructor shapes. One constructor takes a root plus four views. Another, for a list row, reuses the root as its first view, which is exactly how the adapter calls it today. I'm keeping the untyped Object fields and the casts rather than writing three typed classes. Typed classes would be cleaner, but this pass should only rename, not reshape three callers. Renaming by position (first to fourth) maps each old field one-to-one and keeps the order visible. The tag argument is still taken and, as far as this holder goes, not stored.

The mapping has to be exact: pvpppvvv → first, vvvcccccc → second, pccc → third, ccpvpp → fourth. The import must change in all three callers, and so must the lateinit and nullable field types in the fragments. The header comment here should name the new type. BrowserFragment's KDoc still names the old fields, which needs a look. Other users of the old class still need a check. A test should pin down that a bound row shows the name, date and duration in the right views, and that clicking the root still fires the listener for that item.